The notification and scheduling code compares the Android SDK level against bare numbers such as 26 and 33. A reader must remember which release each number means, which makes these version gates easy to misread or mistype. The checks should name the Android releases they mean and behave exactly as they do now.

In this class, muted returns false before API 26 because notification channels only exist from Android 8. ensureChannel returns early under the same bound. Both compare Build.VERSION.SDK_INT with the literal 26. The same literal appears in the receiver's choice between startForegroundService and startService, and in the service's Notification.Builder construction and its pre-26 priority and sound fallback. MainActivity uses 33 to gate the POST_NOTIFICATIONS request. Nothing is broken, but the numbers don't say that they mean Oreo and Tiramisu.

I'm replacing each literal with the matching Build.VERSION_CODES constant: O for 26 and TIRAMISU for 33. Those constants equal the old values, so every comparison keeps its operator and its result. I'm not wrapping the checks in a shared helper, because the plain constant reads clearly at each site. I'll grep for any remaining bare SDK numbers. No behavior changes, so there is nothing new to test beyond confirming that the build still compiles.